The fans search screen's result observer no longer fits what the activity feeds it. The activity's live data now carries the raw response wrapper rather than a ready list of users. The observer still declares a nullable event, force-unwraps it, and builds a list of the wrong user type. Fix it so that search results compile and display correctly again.

SearchFansResultObserver takes an Observer<ProtoRetryException> but overrides onChanged with a nullable parameter and does event!!. It reads protoResponse as if it were already typed as ContactSyncResp?, and it collects converted users into a MutableList<TagUser>. The activity's resultLiveData is now MutableLiveData<ProtoRetryException>, and it keeps fansById as HashMap<String, TagUserInfo>. So the override should take a non-null ProtoRetryException, which removes the force-unwrap. The wrapper's protoResponse has to be cast to ContactSyncResp?, the same pattern the interaction observers use. The list element type becomes TagUserInfo.

The ordering stays the same. The pending request id is cleared and the progress bar is hidden before the response is inspected, so a null response still shows an empty result and leaves offset alone. I still need to check that ProtobufConverter.toTagUser returns TagUserInfo, because the list depends on it. A test should pin down two cases. A wrapper with a null response resets the spinner and pending id without moving offset. A valid ContactSyncResp fills resultList with converted users.